The data-binding classes call helpers that are inconsistent with each other. Some use an `adapters.BindingAdapters` text setter, others a `bindingadapters` package, and the font is set through `FontUtils.applyFont` or similar variants. This binding should set its text and font the same way the other bindings do, so it builds against the shared helpers.

Right now `executeBindings` in FontTextBinding2 does two things. When bit 0x3 is dirty, it passes `emptyPhrase` to `BindingAdapters.setTextValue` from a local `adapters` package. Only on a full rebind (0x2), it calls `FontUtils.applyFont(mTextView, "roboto-regular")`. The sibling bindings are all moving onto the stock `TextViewBindingAdapter.setText` and `FontUtils2.setFont`. That means this file's custom adapter and old font helper are the odd ones out, and they probably won't resolve once those packages are dropped.

My plan is to swap the two imports and the two calls and leave the dirty-flag masks alone. The text still updates on 0x3 and the font still applies only on 0x2. The comment says the phrase reaches the adapter unchanged, so a null phrase still goes straight to `setText`. I should check that `TextViewBindingAdapter.setText` handles null the way `setTextValue` did. A test should pin down that the text follows `emptyPhrase` and that the Roboto regular font is applied once on a full rebind.